Clean up leftover clutter in SmsInfoListObserver. One local variable is declared and never used. Another exists only to hold the literal column name "read" for a single use. Both make the observer harder to read. Remove them without changing what the observer does.

In the pending-send branch, where the send time equals "待发送...", the code declares `duplicates` as a Long set to zero. Nothing in the lines I can see reads it, so it is probably dead. I still need to check the rest of that try block before I delete it. Further down, `smsIsRead` holds "read", and its only visible use is as the key in `cv.put` when marking inbox rows as read. Having a one-use local next to the `where` string that already hardcodes `read=0` is inconsistent. I will inline the literal rather than promote it to a shared constant, because nothing else here refers to it by name.

Behaviour must stay exactly the same. The ContentValues still carries "read" set to "1". The update still targets content://sms/inbox with the "date=?" filter, and the observer is still unregistered first. There is no new logic to test. The existing path that marks the newest unread message as read should keep passing, and a compile check will catch any remaining reference to either name.